The member-list adapter on the community detail screen doesn't build against the current base adapter and avatar view. It reads its items from a field the base class no longer exposes, and it calls an avatar method that no longer exists. It should compile again and keep its current behaviour: a header row first, then one row per member with avatar, name and role.

ComDetailMulityAcAdapter extends BaseRvAdapter<ComMenberBean, ...>. It uses `dataList` in two places. One is getItemCount, which returns the list size plus one for the header. The other is the content branch of onBindViewHolder, which reads index `position - 1`. Probably BaseRvAdapter now keeps its items in a field named `data`, so both reads need to use that name. I'm not adding a local copy in the adapter, because it would drift from what the base class sets. The cover view's avatar call moves from `setAvatar` to `loadAvatar`, with the same three arguments: createdBy, avatarUrl and the current time. I still need to confirm that loadAvatar takes that signature and uses the timestamp in the same way.

The position arithmetic stays the same. Row 0 remains the header, an empty list still shows it, and a null bean still returns early. Other users of BaseRvAdapter and of the avatar view probably need the same renames, so I'll search for them. A test should check that the item count is the list size plus one, that position 1 binds the first member, and that a null entry doesn't throw.